The colour a user picks while drawing is not the colour the stroke shows on the card. The drawing palette, the slider panel, the thickness panel and the stroke renderer each keep their own colour list, with different lengths and values. One panel's list is even left unassigned until something fills it. Every one of them should use the drawing's single palette, so a picked colour, including the eraser, looks the same everywhere.

Today the renderer in this file has its own six-entry KOLORY. rysujKreski clamps k.kolor into that list, so index 9 lands on 5. The pickers index Opcje.rysKolor into other lists: one of twelve, one of fourteen, and a lateinit list in PanelGrubosc that throws if it is read before it is assigned. So a saved index selects unrelated colours depending on which screen reads it, and the rendered stroke rarely matches the swatch. The cause is several separate copies of one idea. Fixing the entries by hand would just let them drift apart again.

Instead I derive every list from Rysunek.KOLORY, mapping each value to a Compose Color with the alpha byte forced to opaque by OR-ing with 0xFF000000. Then the palette has a single owner. The eraser, Rysunek.GUMKA, is probably the last entry, and the comments stop promising fixed sizes like 0..11. In the renderer the clamp and the krycie-to-alpha step stay as they are, but the example comment has to say that 9 now becomes 7. A UI test should open the thickness panel, pick the rightmost swatch, and check two things: that Opcje.rysKolor equals Rysunek.GUMKA, and that the stroke frame sent ends with that index.